The beauty news list misbehaves whenever the network fails. If the first page request errors out, the loading spinner stays up forever. If a "load more" page fails, or the device is offline when scrolling, paging stops for good and those posts are skipped. Picking a date while offline disturbs the list even though nothing can be fetched. When a new list is loaded, late replies from the previous one can write onto the wrong rows. Failures should leave the screen in a sensible state, and paging should recover on the next scroll. The sibling category screens need the same behaviour.

In BeautyNewsFragment, getCategoryItemList sends the first-page request, but its error handler is empty. The spinner from mPrgLout stays up and the user has no way forward. In getLoadMoreLst the error handler is also empty. The offline branch only shows a toast. scrollListener.setLoaded() is reached only after a successful parse, so any failure leaves load-more blocked. The offset has also probably already moved forward by 5 before the call, so those posts would be skipped even if paging came back. The date picker callback goes ahead with a connection or without one. Offline, it probably resets the list and paging state before getCategoryItemList declines with its toast.

For the first-page failure, I want the same state an empty result produces. That means hiding the spinner, showing mNoResultFound and mHomeLout, and hiding swipeRefreshLayout. This reuses an existing state rather than inventing a retry control. Pull-to-refresh is then unavailable until another fetch fills the list, the same as with an empty result, and the comment should say so. For load-more, the offset is advanced outside this method. So I undo it with offset minus 5 in both the error handler and the offline branch, and I call setLoaded so the next scroll asks for the same page again. Moving the increment to the success path would mean changing the scroll listener's caller, while reverting locally keeps the fix inside this method. The comment near setLoaded now only needs to say that a malformed page skips it.

For the date picker, the simplest fix is to check ConnectionReceiver.isConnected() first. If there is no connection, it shows the toast and returns before touching anything, so the current list and paging stay intact.

Stale replies are the subtler problem. getCategoryItemList resets countItem to 1, and getImagePosition counts responses against list positions. Image replies, or a load-more reply, still in flight for the old list would land on the new list's rows. Before a new first-page load, I cancel everything tagged REQUEST_TAG on the shared CustomVolleyRequestQueue. I still need to check that REQUEST_TAG is unique to this fragment. Otherwise the cancel would also drop another screen's requests on the same queue. If a load-more is cancelled this way, its error handler does not run under Volley's cancel semantics, so the offset is not reverted. That is fine, because the fresh load probably resets the offset anyway, though I should confirm it does.

LifeStyleFragment, CinemaFragment and HealthFragment share this structure and get the same four changes. Tests should pin down the following. A failed first fetch ends on the no-result text with the spinner hidden. A failed or offline load-more leaves the offset where it was before the scroll, and the next scroll fires again. Picking a date offline leaves the list and offset untouched. Starting a new list cancels pending tagged requests, so no old image lands on a new row.